ChapterListCallback extends the raw ResponseCallback, so onSuccess receives a bare Object and nothing checks that the chapter-list response has the shape the code assumes. The callbacks are being moved to typed responses, and this one should say what it expects: a BaseTr wrapping an ArrayList of BookChapterBean.

Today ChapterListCallback extends the raw ResponseCallback, and onSuccess takes Object. It immediately casts to BaseTr, and per its own comment casts the data to ArrayList, so any other payload type throws at runtime. The sibling callbacks (TalveTixDataCallback, BannerDataCallback, AwardSubscriber, LastChapterCallback, the chapter presenter's anonymous callbacks) are getting type arguments at the same time. This one should match, declaring ResponseCallback<BaseTr<ArrayList<BookChapterBean>>> and overriding onSuccess with that parameter type. That needs an import of BookChapterBean from the bookreader page bean package.

I'm keeping the change to the declaration only. The existing raw cast to BaseTr inside onSuccess stays for now; it is redundant but harmless, and rewriting the body would widen the scope. The ArrayList here differs from the presenter's List, which is fine as long as the request layer deserializes to that type. That still needs a look, because the generic argument probably drives how the response is parsed. The loading view must still be hidden on every path. A test should confirm a result-1, non-empty list fills the dialog and that an empty or failed response still hides loading.